While casting, the local media server answers for any readable file on the device, under both its file route and its album-art route, as long as the path is in the URL. It should only hand out the track and artwork it actually gave the receiver and return 404 for everything else. The cast test should check both cases.

AlbumArtHandler handles two kinds of request. For /file/<mime>/<path> it takes the path after the mime type. For /album/<path> it takes the album path, which NanoHTTPD has already decoded. In both cases it serves the file if it exists and can be read. So access is limited only by filesystem permissions. Narrowing by directory prefix does not fit, because tracks can sit anywhere and artwork files come from elsewhere. Instead I'll keep an exact set of paths that the server is allowed to serve. Each route checks that set before the exists and canRead test.

CastAwarePlayer.buildMediaInfo is the one place that builds these URLs. It should record the track path next to the encoded /file/ URL, and the artwork file's absolute path where it builds the WebImage. The server looks up the decoded string and the player records the raw path, so the two should compare equal. The server's request threads and the player touch the set at the same time, so it needs to be a synchronized set. The javadoc on buildMediaInfo should also say that the server only serves what is shared there.

In CastTest I'll read the contentId the receiver got and check it returns 200. Then I'll URL-encode the absolute path of another test track, "Slow River.mp3", and check that it returns 404 through both /file/audio/mpeg/ and /album/. A small status helper will open the connection, return the response code and disconnect.